Several public methods across the stock, sales and scheme code take parameters named `s`, `str`, `i` or `d`. A reader cannot tell what to pass without opening the implementation. I want each parameter renamed so its name says what it holds, with no change in behaviour.

In StockRequestHelper, getCachedList(String s) just forwards to StockViewHelper.getUomCodes, and bindStockView(..., String s) forwards to StockViewHelper.showStockLoadingSummary. In neither signature does `s` say what it is. In getCachedList the string is a product code, the same key that getSmallestUom uses to look things up in StockHelper.conversionMap. In bindStockView it is the stock type handed to the loading summary. So I rename them productCode and stockType, and pass the new names through in the forwarding calls.

The rename is purely local. Java parameter names are not part of a method's signature, so the StockHelper interface and every caller keep compiling unchanged. The interface's own parameter names probably deserve the same cleanup, but that still needs a look. The same pass covers StockViewHelper, SqlQueries2, SchemeUnZipper and SalesSummary2. No new test is needed, because behaviour is identical. The existing tests should simply still pass.